The recipe utilities and the related upload code use misleading names. The helper that finds the highest server recipe number takes a parameter called `inputStart` and reads columns into variables called "isKonto" and "start", when those columns actually hold the "from server" flag and the recipe language. Leftover names such as `exProfilId` obscure the code the same way. Rename these to say what they mean so the code can be maintained without guesswork, leaving behaviour unchanged.

In `maxPars`, the rows of table 2200 are scanned. Each row that has "J" in column 24 and whose column 25 matches the argument ignoring case is counted, and the number parsed from column 6 after its first three characters is compared to find the maximum. The names `isKonto`, `start` and `inputStart` suggest an account flag and some kind of prefix. Given how callers use it, column 24 marks recipes that came from the server and column 25 is the language. I will rename the parameter to `lang` and the locals to `vomServer` and `sprache`, and rewrite the Javadoc to say so. The comparisons, the column indices and the substring offset stay exactly as they are. Since the method is called positionally, callers do not need to change.

In the tag-extraction helper, the temporary `exProfilId` is just the text before the closing marker, so I return `endParts[0]` directly. The same kind of cleanup goes on elsewhere: the comment getters become author and recipe/language names, and `uploadUrl` becomes `serverVerzName`, with each call site renamed to match. Because this is purely a refactor, existing tests should still pass. A small test that calls `maxPars` with mixed languages and "J"/"N" flags would show that the result does not change.